The test covering tapped push notifications only proves that a notification naming an anchor opens that anchor's live room. Pushes can also name a match, with jumpType "1" plus a matchId and sportType. Nothing currently shows that tapping such a notification opens the match detail screen for the right match. Extend the existing test so both destinations are covered. A broken match jump would otherwise go unnoticed.

Today the test pushes a "notify" message with jumpType "2" and anchorId "55" and waits for the notification to show up. It then hands the extras to JPushJumpUtils.forwardBiz and checks that the captured live-room request carries anchor "55". The match path of forwardBiz is never exercised. I could write a separate test, but the setup is already in place: the notification, the extras Bundle and the room capture. Reusing that Bundle and overwriting JUMP_TYPE with "1", then adding "matchId" "1001" and "sportType" "1", keeps the test small. It also checks that one entry point routes on jump type. I rename the test so it says it covers a live room or a match.

Unlike the live room, which is observed through the rooms list, the match jump probably starts an Activity directly. So I take the next started Intent from AppHarness.nextStarted and check that its component is MatchLiveActivity, which needs a new import. The matchId arrives in the Bundle as the string "1001", but the test asserts it as the int 1001 via getIntExtra. That pins down that forwardBiz parses the id rather than passing the string through, and I still need to confirm it does. The leftover anchorId in the reused Bundle should be ignored for jumpType "1"; if it is not, the target component check should fail. I will not assert on sportType until I confirm how it is forwarded.